The loading dialog in the YouTube player activity should show the pale pink background, but it does not. Also, if the activity is destroyed while the dialog is still up, the dialog is left attached to a dead window. Both should be fixed so loading looks right and closing is clean.

In showProgress, the dialog window's background is set with a ColorDrawable built from R.color.colorPalePink. That is a resource ID, not an ARGB value, so the drawable gets some arbitrary integer as its color instead of the pale pink we defined. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the activity as context rather than getResources().getColor, because the latter is deprecated on newer APIs, and ContextCompat gives the same result on all versions. I need the androidx.core import for that.

Separately, onDestroy calls super and hides the title bar but never dismisses the progress dialog. If the player is closed while loading, the dialog probably leaks its window. I'll call endProgress at the start of onDestroy, before super. I still need to check that endProgress is safe when the dialog isn't showing or is null. A test should check the dialog background's resolved color and that no dialog is showing after the activity is destroyed mid-load.